The intro activity calls almost everything through short, meaningless names: the base class, the slide callbacks, the pager, the snackbar, the fragment manager, the Rx subscription and observer methods, and our own use-case wrappers. Nobody can tell what the code does, and these names probably don't match the public APIs of the intro-slider, RxJava and support libraries the project builds against. I want the activity written against the real, readable API names, with behaviour unchanged: the same slides, button setup, theme install, auto-locate flow and cleanup on destroy.

Right now IntroActivity extends something called a_2 from the appintro package. It overrides a, b and d as its slide, skip and done callbacks. It reaches the view pager through n(), shows its snackbar with .a(), and walks fragments with e().c(). It checks and releases subscriptions through b() and p_(), and subscribes with an anonymous rx.e_2 whose methods are A_, a and a_. I can work out what each one means from context. onCreate adds three slides through c(...), and the comment on goToLastSlide speaks of "the three fragments passed in onCreate". The observer's three methods match completed, error and next. But the names themselves are unclear, and I don't trust that they resolve against the libraries as published.

So the fix is to name things for what they are. The base class is AppIntro. The callbacks are onSlideChanged, onSkipPressed and onDonePressed, and each still calls super first. The pager is getPager(). Slides go in through addSlide. The two boolean calls in onCreate are showSkipButton(false) and setProgressButtonEnabled(false). The transparent bar colour goes through setBarColor. The subscriptions use isUnsubscribed() and unsubscribe(). The observer becomes rx.Observer<Weather>, with onCompleted, onError and onNext. Snackbar gets show(), and the fragment loop goes through getSupportFragmentManager().getFragments(). I'm renaming, not restructuring. It would be tempting to tidy up along the way, for example dropping the onSkipPressed override that only calls super or the hard-coded Paris city in autoLocate. I'll leave those alone so this stays a pure readability change that is easy to review.

Two calls go through our own classes rather than a library. themeInstaller.queryTheme(selectedTheme) becomes executeWithTransform(selectedTheme). The use-case chain setParams(...).execute() becomes withParams(...).asObservable(). These have to agree with whatever the theme installer and the UseCaseFactory wrapper really expose. The presenters use the same wrapper, calling withParams, withNoParams, asObservable and getObservable. I'll make sure they all agree in the same pass, or the build breaks in places this activity doesn't touch. The same kind of renaming probably touches other files too. The widget location adapter is one: its helper named createViewHolder would probably clash with RecyclerView.Adapter's own createViewHolder once the base class is named properly, so it likely needs a different name.

The behaviour I must keep matters in a few places. installSelectedTheme only shows the select_theme snackbar when selectedTheme < 0. Otherwise it subscribes with FinishIntroAction and ThemeErrorAction. onSlideChanged has to call onSlideHidden on the old fragment and onSlideShown on the new one only when each is an AbstractIntroFragment. Plain fragments like IntroFirstFragment get neither call, as the doc comment says. onDonePressed still triggers autoLocate. onDestroy has to keep its null checks and the not-yet-unsubscribed checks for both subscriptions, and still clear RequestLocationService. onCreate still injects before calling super.onCreate.

goToLastSlide keeps position 2, which is zero-based. The bar colour keeps alpha 0, and the pager background stays intro_bg. onActivityResult still forwards every result to each fragment the manager returns. I also keep the wiring where the second fragment is both the presenter reference and the holder of the SecondIntroCallback listener.

For tests, compiling is the first gate, since most of this is resolution against real APIs. Beyond that, I'd pin down a few things. Changing slides between two AbstractIntroFragment instances should call the hidden and shown hooks, and a plain Fragment should get neither. installSelectedTheme with a negative selection should show a snackbar and start no theme subscription. onDestroy should unsubscribe live subscriptions and leave null ones alone. goToLastSlide should land the pager on the third slide.